When multicore debug configuration generation is enabled, building the chain of preceding projects never ends if the smart-bundle links between projects form a cycle, which hangs the launch. The chain walk should stop cleanly on a cycle. Launch configuration creation should also fail with the usual launch configuration error instead of breaking when the project chain is empty.

Right now the loop starts from fProject and keeps going while currentProject is non-null. On each pass it fetches the ProjectInfo and, when that is non-null, prepends it to projectChain and moves to getPrecedingProject. The existing comment even admits that a cycle of preceding projects would not end. If two projects name each other as preceding, the loop spins forever and projectChain grows without bound. I'll keep a list of projects already visited and make "not yet visited" part of the loop condition, so the walk ends the first time a project comes back. A list is fine here since the chains are short. Comparing currentProject to fProject alone would not catch a cycle that doesn't pass through the starting project, so that isn't enough. I'll update the comment to name the new stop condition.

Separately, the method that creates the launch configuration calls getLastProject on the chain without checking it. When the first project has no info, the chain is empty, and that probably throws or returns nothing useful. I'll return Status.error with LAUNCH_CONFIG_EXCEPTION_MSG in that case. Tests should cover a two-project cycle and a self-cycle, checking that the walk terminates with each project appearing once in the chain. They should also check that an empty chain gives an error status.